When several instantiators are constructed at once from different threads, one of them can observe the shared newObject handle before it has been made accessible, or before the shared stream exists. It then fails or hits a null stream. Constructing instantiators concurrently should always leave them fully usable.

Right now initNewObjectMethod checks whether the static newObjectMethod is null. If it is, the method looks up ObjectInputStream's newObject method, assigns the static field immediately, and only afterwards calls setAccessible(true) and creates the StubObjectInputStream. Nothing guards this. A second thread can see a non-null newObjectMethod, skip initialization, and try to invoke a handle that is not yet accessible, or use an objectInputStream that is still null. Two threads can also both do the lookup at the same time.

I make the method static synchronized so only one thread initializes at a time. I also publish newObjectMethod last, after setAccessible and after the stream exists, so a non-null handle means everything is ready. If setAccessible or the stream constructor throws, the field stays null and the next constructor retries instead of reusing a half-set handle. Whether readers outside this method take the same lock or need volatile fields still needs a look. A test should construct many instantiators concurrently and check that each one can create an instance.